The record type classes in the MCP bindings pull their annotation data and method-name defaults from global-variable holders whose names are inconsistent. Some live under the `_1` package and others under `v1`, and they use mismatched styles such as `$annotation_data` and lowercase class names. The references need to resolve to one consistent set of global-variable holders so the generated types stay coherent and compile against a single identifier layout.

At present, `InitializeRequest` imports `initializeRequestFunction` from the `v1` global_vars package and `$annotation_data` from the `_1` package. It then reads `initializeRequestFunction.value` as the default for its "method" field. Its sibling `InitializedNotification` mixes these sources the same way, and `CallToolRequest` leans on the unclear name `$CallToolRequest_$r$CallToolRequest$r$method`. The global-variable holders are being regrouped under `ballerina.mcp.v1.identifiers.global_vars` as capitalised classes, so each record type has to point at `AnnotationData.annotationData` for `loadAnnotations`. For its method default it should use the holder class's named static field, for example `InitializeRequestFunction.initializeRequestFunction`. The field is not called `value` any more.

I could add aliases that keep the old names working, but that keeps two naming schemes alive, so I am updating every record type that consumes them instead. The other record types, such as `CallToolRequest`, `InitializedNotification`, `Meta` and `Icons`, need the same import swap. The holder classes themselves probably need a check to confirm those fields exist. A test should build each record type and check that the "method" default still equals the expected string and that annotations still load.